There is no test today showing that the 730-4 data makes it intact from a checked document to the outputs. When a taxpayer is assisted by a sostituto, the check of the document fills in quadro FM. We have nothing confirming that those FM fields survive into the P73 document, or that a message built from the same data passes the batch check run from the command line without any diagnostic. A regression here would mean silently losing or corrupting the 730-4 for the employer. I want a test that covers both paths end to end, from the sample return through to a clean batch result.

The existing tests in ConversioneDocumentoTest cover conversions of the sample return RSSMRA80A01H501U.xml. One of them round-trips the message map through creaDocumento73015Map and compares everything except the A records. None of them looks at quadro FM. For an assisted taxpayer, controllaDocumento is what writes the 730-4 into FM, so the risk is that creaDocumentoP73Xml, or the batch pipeline, drops or alters those keys without anyone noticing. I want one test that follows the FM data all the way through.

The first half runs controllaDocumento on the parsed sample and collects the keys starting with "FM" into a TreeMap. I assert there are 23 of them, which pins that the check actually produced the quadro, not just that it is non-empty. Then I build the P73 XML from the full map, parse it back with creaDocumentoMap, keep only the FM keys, and compare the result to the original FM map. Restricting with retainAll means that other records the P73 may add or omit do not make the comparison fragile. It still catches any FM value that is lost or changed.

The second half exercises the real batch entry point instead of calling the checks directly. M73015.main takes an input path and an output path. I use a TemporaryFolder rule for both files. The delivery date #B170 has to fall within 2015 or the date check would emit a diagnostic, so I set it to 15052015 before writing the message with creaMessaggioXml. A clean run should give exactly two lines, the result record and the closing record. I assert the count and that the first line starts with "100001RSSMRA80A01H501U0000000", which encodes rc 00 and zero diagnostics. I put the line itself in the assertion message so that a failure shows which diagnostic turned up.

This needs imports for File, Files, List, Rule, TemporaryFolder and M73015. The test also relies on assertTrue, which is probably already statically imported alongside assertEquals. I should confirm that before relying on it. Nothing outside the test file has to change.